The my-tickets screen binding, like several other view binding classes, looks up each child view by a bare integer resource ID such as 2131361892. Those numbers are only valid for one particular resource build. As soon as layouts or resources change and IDs get renumbered, the lookups can silently point at the wrong views or fail with a confusing missing-view error. The numbers also don't say which view is meant. The binding should refer to each view by its named resource, so it keeps working when resources change and is readable.

Right now `FragmentMyTicketsBinding.bind` runs through a labelled `missingId` block. For each required child it sets `id` to an integer literal, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then uses `id` to name the missing view in the error. Three entries are included layouts: `pendingTicketHeader`, `loggedOutViewBinding` and `refreshHeaderBinding`. Each is found as a plain `View` and then wrapped by its own binding's `bind`. The control flow itself is fine. The weakness is that every ID is a raw number like 2131362514 or 2131364206, tied to one resource table.

The cause is simple. Resource IDs are assigned by the build, and adding or removing any resource can shift them. A hard-coded literal doesn't follow that shift. The binding then either finds nothing and throws, or finds a different view with a matching number. In the second case the typed assignment to something like `SCTextView` or `RecyclerView` can fail with a `ClassCastException` instead of the clear missing-view message. The compiler can't catch any of this, because an int is always an int.

I'll replace each literal with the matching `R.id` constant and import `com.brivivel.sydera.R`. Two other options come to mind. I could keep the literals and add comments naming each view, but that still breaks on renumbering. I could resolve names at runtime with `getIdentifier`, but that is slower, and a typo would only show up at runtime. `R.id` constants stay correct across builds, and a wrong name fails at compile time. That compile-time failure is exactly the check I want. Other binding classes, such as the buy-ticket, explorer search and journey planner bindings, get the same treatment so the code base is consistent. Some of them also pass the ID straight into `getResourceName` inside the exception message, and those calls need the constant too.

Several resource names don't match the field names. The `scrollView` field uses `R.id.scrollView2`, `footerLayout` uses `R.id.footerLayout4`, and `progressBar` uses `R.id.loadingProgress`. Snake_case and camelCase are also mixed, for example `R.id.ticket_count_text` next to `R.id.ticketDateText`. That's acceptable because the lookup is by resource, not by field. Still, I have to match each constant to the view the old number referred to, not guess from the field name. `R.id.missing_tickets_alert` and `R.id.noNetworkAlert` are shared with the other bindings, which fits their matching old numbers. Because the constant is only ever assigned to `id`, it doesn't matter whether `R` fields are final in this module.

Nothing else in `bind` needs to change. The null checks, the break-out behaviour, the wrapping of included layouts and the error reporting through `id` all stay as they are. I still need to check that every named ID actually exists in the layout this binding inflates. The compiler only proves the constant exists somewhere in `R`, not that it belongs to this layout.

A test should inflate the my-tickets layout, call `bind`, and assert that every field is non-null and has the expected type. That pins the ID-to-view mapping. A second test should bind a view hierarchy that lacks one required child and check that the error names that child's resource. That confirms `id` still carries the failing constant out of the block.